The rating binder works out which face icon to show (smile, neutral or bad), but each branch looks up the three icon views again, some into locals and some inline, and in different orders. That makes the logic hard to read and easy to get wrong when thresholds change. I want the lookups tidied up so each view is fetched once, with the same visible results: smile at 75 and above, neutral for 60–74, bad below 60.

Right now, inside the non-null ratingValue block, the 60–74 branch puts smile and neutral into locals and calls findViewById inline for bad. The below-60 branch puts smile and bad into locals and looks up neutral inline. The 75-and-above branch does all three lookups inline. Every branch sets all three visibilities, which the comment says matters for reused views. So the behaviour is right, but it is spread over three slightly different shapes. The clean fix is to resolve smileImageView, neutralImageView and badImageView once, at the top of the non-null block, and have each branch only set visibilities.

I'm keeping the nested if structure and the existing comments, including the thresholds as written (< 75, then >= 60), so the bounds don't move. I'm also not building a when or a helper that maps rating to icon. That might be nicer, but it goes further than this cleanup needs. The lookups stay inside the null check, so the null-rating path does nothing new. It's the same in spirit as tidying the duplicated calls in CustomListsViewModel and FriendsRepository. A test should check the boundaries at 59, 60, 74 and 75. It should also bind a view with a low rating and then rebind it with a high one, so exactly one icon ends up VISIBLE.